The Kotlin composables in PlayerControls are exposed to Java under JVM names that differ from their Kotlin names, such as iconButton for showIconButton. Java callers and Kotlin sources therefore use two names for one function. Java callers should use the same name as the Kotlin function.

Right now SizedContent stores showIconButton's arguments, sizes included. Its invoke sets bit 0 of flags, passes extraFlags through unchanged, and calls PlayerControls.iconButton. That name only exists because the Kotlin side has @JvmName("iconButton"), and the other composables have similar aliases. The mismatch is the whole problem: a grep for showIconButton never finds the Java wrappers. I could keep the aliases and just document them, but aligning the JVM names with the Kotlin names removes the extra name altogether. For showIconButton and showTintedIcon I set @JvmName to the Kotlin name itself; for the others I drop the annotation.

The flag handling in invoke stays exactly as it is. Only the target name and the doc comment change. Each wrapper that calls an old name has to be updated at the same time: TitledContent, ToggleContent, TextContent, ContentWrapper, IconContent, VisibilityContent and LayoutContent. Any other Java caller of the old names still needs a look. A test should check that SizedContent.invoke reaches showIconButton with flags | 1 and an unchanged extraFlags.